The fragments cast things they don't need to cast. They wrap findViewById results in (View), and they cast elements of typed lists, such as app messages and search attributes, to the type those lists already hold. This adds noise and lint warnings, so these redundant casts should be cleaned up across the Knowledge Center and registration screens without changing behavior.

Here, initView assigns view_recents through a (View) cast on view.findViewById, even though findViewById already returns a View. The message loop casts meta.getAppMessages().get(i) to AppMessage before calling getShortDesc. That cast only adds something if getAppMessages returns a raw or untyped list. The sibling fragments make the same kind of edit, which suggests these lists are probably declared with their element type (AppMessage, SearchRequestAttribute, RegistrationSummeryItem). That should still be confirmed, because dropping the cast won't compile if a list is raw. I'm keeping the narrowing casts such as (TextView) and (LinearLayout), since those are real downcasts.

Behavior stays the same. The joined message string still ends with a newline after each entry. The later check, meta != null, still comes after the loop has already dereferenced meta. That is a separate matter and I'm not touching it here. There's nothing new to test beyond a clean compile and the lint warnings going away. The commented example of the messages joining into "A\nB\n" would still hold.